SFMapsNavigationRepository can no longer be built by passing its location helper, directions provider and permissions validator to the constructor; it now receives them after construction. The NavigationRepository provider in UserModule has to follow suit, so that dependency injection keeps producing a fully wired repository.

Right now provideNavigationRepository in the generated UserModule factory hands mapsMyLocationHelper, directionsProvider and mapsPermissionsValidatorUseCase straight to the SFMapsNavigationRepository constructor. The repository is moving to a no-argument constructor with setter-based wiring: setLocationHelper, setDirectionsProvider and setPermissionsValidator. The old three-argument call will no longer compile. The method keeps its signature and its return type of NavigationRepository, so callers are unaffected.

I'll create the instance and then call all three setters before the Preconditions.checkNotNullFromProvides check and the return. That keeps the promise that the provides method never hands back a half-configured object. The risk with setter injection is that one setter gets skipped and the missing dependency only fails later, at runtime. So every construction site of SFMapsNavigationRepository still needs a look, and so does the repository's own handling of unset fields. A test should build the repository through this provider and assert that each of the three collaborators is the one passed in.